When a simulated download finishes in our Robolectric run, the file is written to the request's destination path as given. Robolectric keeps the public directories such as Documents apart from external storage, so the app can't find the file where it would on a device. Downloaded files should land under the external storage root, as they do on real hardware.

At present the looper pass that completes downloads takes `shadowOf(request).getDestination().getPath()` and copies the URL contents straight to that file. On a device a public directory like `DIRECTORY_DOCUMENTS` sits under `getExternalStorageDirectory()`. Under Robolectric, `getExternalStoragePublicDirectory` probably resolves to a separate tree. Code that later looks under external storage for the downloaded file therefore misses it. I'll work out the public root as the parent of the Documents public directory. I then relativize the destination against it and resolve that relative path under `getExternalStorageDirectory()`, so the subdirectory and file name survive.

I'd rather not hard-code "Documents" into the target, because relativizing against the shared parent works for any public directory. I still need to check that destinations always fall under that root. Otherwise relativize yields a `..` path that escapes the intended tree. This needs imports for `Environment` and probably `Path`/`Paths` if they are not already there. A test should enqueue a download into a public directory and assert the file shows up under the external storage root with its relative path intact.